The link settings screen misbehaves when it is left and reopened. The background thread that polls the device keeps running after the screen's view is gone. If it finishes after the screen closes, the server's certificate-list reply is posted to the main thread and touches a view that no longer exists, which can crash the app. We want the screen to stop its polling when its view is torn down, so the next view starts its own polling. Late replies should be ignored safely.

FrLinkSettings starts settingThread to poll the device, and it clears the read flag isRead from other threads. The flag is a plain var, so the polling loop may never see the change. Separately, two server callbacks post to a main-looper Handler. Both then rebuild arrayAll and an ArrayAdapter using requireContext() and the binding. If the view was destroyed before the reply arrives, _binding is null, and these calls probably throw. Nothing interrupts settingThread when the view goes away, so the old poller outlives its view and overlaps with the poller of the next view.

I mark isRead @Volatile. I interrupt settingThread in onDestroyView rather than onDestroy, because the fragment can lose its view and get a new one without being destroyed. onPause is too early. In each posted block I return early when _binding is null, instead of relying on try/catch. The sibling fragments need the same treatment, and whether the loop honours interrupts still needs a look. A test should close the screen before the reply arrives and expect no crash. It should also reopen the screen and expect only one active poller.